The toString overload on this inner class takes a parameter named lightVersionOn, which reads like an on/off switch. In practice it picks one of three output modes: full list, no list, or only stato-1 developments. The name should make that clear to callers and future readers.

The toString(int) method takes an integer and compares it against TO_STRING_NORMAL and TO_STRING_LIGHT. Any other value falls into a branch that loops over singoloCombinazioneList and, per the doc comment, prints only the developments with stato 1. Calling the parameter lightVersionOn suggests a boolean-like flag, which hides that third mode and invites callers to pass 0/1 thinking they are toggling "light". Renaming it to toStringMode fits the existing comment that already talks about "Mode 0", "mode 1" and "any other value".

I keep this to a pure rename of the parameter and its two uses in the comparisons. I don't switch to an enum, even though the mode constants suggest one, because that would change the signature for every caller. Behaviour is unchanged, so callers need no updates and existing tests should pass as they are. No new test is required beyond what already pins the three output variants.